The generated view-binding classes, including CurrencyBinding, refer to a base class named e_2 and to methods x0, q0, t0, v0 and y0. It is unclear what these are, and they do not match the standard androidx data binding API. The bindings should build and run against the real library base class and its usual lifecycle method names, with unchanged behaviour. Every binding class needs the same treatment so they all stay consistent and readable.

Today the public CurrencyBinding constructor calls e_2.x0(root, 9, null, sViewsWithIds) to collect nine view slots, since the highest index read is views[8]. After tagging it calls v0, which sets mDirtyFlags to 1 and calls y0. q0 clears the flags to zero, and t0 reports true for any nonzero value. These are the standard binding steps: map the bindings, invalidate, request a rebind, execute bindings and check for pending work. But the names are unclear, and the @Override annotations only hold if the superclass declares exactly these names.

I plan to use ViewDataBinding directly. mapBindings takes a DataBindingComponent as its first argument, so I pass null there and keep root, 9, null and sViewsWithIds as they are. q0 becomes executeBindings, t0 becomes hasPendingBindings, v0 becomes invalidateAll and y0 becomes requestRebind. I rename the javadoc @see references to match. I could keep a thin e_2 shim that delegates to the library, but that would keep the opaque names in every generated class. The method bodies and the slot count stay as they are. The comment in hasPendingBindings still mentions v0, so I should probably check it.

The renames have to land together across all the binding classes: TitleBindingImpl, BankAccountBindingImpl, ItemActionBinding, ArticleItemBinding and the rest. BaseBinding2 and the other base classes probably need a look to confirm they extend ViewDataBinding. A test should inflate the layout, construct the binding, and check three things. hasPendingBindings is true after construction. It is false after executeBindings. It is true again after invalidateAll.